The sub-level adapter's click callback interface is named `onClik`, and its listener setter is `setoperatoinListener`. Both are misspelled and break Java naming conventions. Anyone implementing or wiring up the listener has to type these typos, and they make the code hard to search and read. The names should be spelled correctly and follow convention, with click behaviour unchanged.

`SubLevelAdapter` declares a nested interface `onClik` with `onClick(View, int, int, int)` and `onToast()`. It stores the listener in a field `clickListener` and exposes it through `setoperatoinListener`. `SubLevelActivity` implements `SubLevelAdapter.onClik` and calls `setoperatoinListener(SubLevelActivity.this)` in two places. One is the direct else branch that builds the adapter; the other runs after `progressDialog.dismiss()`, probably in the post-load callback. I'll rename the interface to `OnClick`, which is UpperCamelCase as a type should be, and the setter to `setOperationListener`. The method signatures inside the interface stay exactly as they are. I'm not adding a deprecated alias, because the listener is only wired internally and a shim would just keep the typo around.

Other code still needs checking: any class that implements `onClik` or calls the old setter must be updated in the same change, or the build breaks. A project-wide search for both old names should settle that. Nothing changes at runtime, so the real check is that it compiles. A quick manual tap on a sub-level should confirm the listener is still attached on both code paths.